The evaluator converts a function code into an index in the list of custom function commands. It does this by subtracting the literal 23 in about ten places, and the same 23 decides when a function counts as custom and must be rejected for implementing CallbackEvaluationI. If the number of built-in functions ever changes, every copy must be found and edited, and a missed one silently dispatches the wrong function. The private arity helpers also have odd names (unitary, trianary, quarterary). I want the offset defined once and the helpers given standard names, with no change in behaviour.

Built-in functions get small short codes, and custom functions are numbered after them. Wherever the evaluator needs the PostfixMathCommandI behind a custom function code, it calls customFunctionCommands.get(code - 23). That subtraction appears in nullaryFunction, in the default branches of unitaryFunction, binaryFunction, trianaryFunction and quarteraryFunction, and in unitaryMatrixFunction, naryFunction and the binary matrix path that computes (int)cmd.aux1 - 23. The compile-time check that rejects CallbackEvaluationI functions also uses function >= 23 to decide what counts as custom. Each copy states the same fact separately: the first custom function code is 23.

That is fragile. If a built-in gets added to the switch tables and the first custom code moves, a single unedited literal makes get() return a neighbouring custom command, or throw an index error. The compile-time guard could also start treating a built-in as custom, or the other way round. Nothing ties these copies together, so a reader cannot tell that they must agree.

I will use a single named constant, FIRST_CUSTOM_FUNCTION, for every subtraction and for the >= comparison. I still need to check where it is declared and that its value is 23. It must also be the same value getUserFunction uses when it hands out custom codes, or the lookups will be off by the difference. If the numbering in getUserFunction is a literal too, it should use the same constant. I am not building a map from code to command or adding a range check inside each helper. That would change how lookups fail and what they cost on the evaluation hot path. The goal here is naming, not new behaviour.

I will also rename the arity helpers at the same time: unitaryFunction becomes unaryFunction, trianaryFunction becomes ternaryFunction, quarteraryFunction becomes quaternaryFunction, and unitaryMatrixFunction becomes unaryMatrixFunction. They are private, so the callers to update are the dispatch switch on cmd.command and the call from the unary helper into its matrix variant. Other files cannot reference them, so the rename stays inside this class. binaryFunction and naryFunction already have sensible names and keep them. The dispatch cases 50 to 54 and the default naryFunction(type1, cmd.command-50) are a different numbering scheme, so I leave them alone.

The riskiest spot is the comparison in the CallbackEvaluationI check. It has to stay >=, not become >, so that the first custom function is still rejected. The cast in the binary matrix path also has to stay intact, with the subtraction done as an int before the list lookup. The replacement must be textual and exact, with no other arithmetic touched.

Tests should pin down that behaviour does not change. I want a nullary custom function, plus one each of unary, binary, ternary and quaternary arity, and one with five or more arguments. Each should be registered as a custom function and return known results. Registering two custom functions and checking that each call gets its own result catches any off-by-one in the offset. Unary and binary custom functions with matrix arguments exercise the matrix paths. A test should also confirm that a custom function implementing CallbackEvaluationI still raises the ParseException at compile time.